The add-family-member biographics presenter has fallen out of step with the APIs of the collaborators it calls: the new-member poll, the error formatter, and the analytics wrapper. It needs updating so the flow builds and behaves exactly as before: success tracked, new member polled, navigation to the success screen, detailed errors on failure.

Today, on submit, the presenter does four things in order. It attaches the member through memberFamilyRepository. It calls iterableAnalyticsWrapper.trackEvent with a named eventName argument. It calls pollAddFamilyMember.pollForNewFamilyMember with the email. It then pops back past the biographics and email screens and goes to AddFamilyMemberSuccessScreen. On an exception, it formats the error with includeErrorCode = true. The collaborators' signatures are probably changing elsewhere: the poll use case looks to be callable directly as a function, and the formatter's flag looks to be named verbose. I will invoke pollAddFamilyMember directly, pass verbose = true, and pass the event name positionally. Positional use keeps the trackEvent call independent of the parameter's name, and I expect that name may also be in flux, though I still need to confirm its signature.

Nothing else about the flow should move. The event still fires before polling, navigation still happens only after the poll returns, and any exception still yields SubmissionError. The generated Dagger factory gets regenerated with renamed provider fields, but the argument order into newInstance stays the same. Tests should pin down three things on success: the tracked event name, that the poll receives the member's email, and that navigation ends on the success screen. On failure, they should pin that the formatter is asked for verbose output.